The WhatsApp CTA binding for the accepted-VIP premium profile layout has no way for callers to hand it the member's premium contact state or whether the member is male. The screen code needs to set both so the CTA can reflect them.

Today WhatsappCtaBinding is an abstract ViewDataBinding that only offers inflate helpers for layout_member_accepted_vip_whatsapp_cta_premium_profile_view. It holds no variables, so nothing can pass a MemberContactedPremiumState or a gender flag into it. I am adding protected fields mPremium and mMale with nullable setters and getters, setPremium and setMale. Each setter stores the value and calls requestRebind. This follows the abstract MemberContactedVipBinding, which gets a setState that does the same thing. The concrete bindings, such as VipReminderBinding, also flip mDirtyFlags, but this class has no such field, so I leave that to a subclass.

mMale is a nullable java.lang.Boolean, not a primitive, so "unknown" stays distinct from false. Callers and layout expressions must handle null. The layout XML probably needs matching variable declarations. Since setVariable is not touched here, that still needs a look.

A test should show that each setter stores the value, that the getter returns it, and that null round-trips.